The video list adapters in this file and its sibling screens read items from a differently named backing array and call rounded-image loader methods under inconsistent names. They should all use the shared array name and one rounded-cover loader so the screens build and show covers the same way.

In the adapter's getView, the item for each position comes from data.optJSONObject(position), and the cover is drawn with ImageLoader2.displayRoundImage using a 5dp radius and the bg_topic_hor_null placeholder. The sibling screens do the same job with other names. VodVideoListActivity reads dataList and calls loadImage. CollectVideoFragment reads data and calls load. VodVideoRelatedAdapter calls loadImage. The adapter and holder base classes are moving to OnCreateViewHolder, findViewById and setData, so the field and loader names are probably being unified across the project too.

For this fragment I switch the lookup to dataArray.optJSONObject(position) and the cover call to ImageLoader2.loadRoundedImage. The arguments stay the same: coverUrl, the view, the 5dp radius and the placeholder. I still need to confirm that dataArray is the field the list actually fills and counts. If getCount reads a different array than getView, rows could come back null from optJSONObject and crash on json.optString. A test should check that each row shows its own fileName and createTime and still loads a rounded cover.